In the club SMS member picker (发短信 → choose people, and the 邀请 picker), picking members does not reliably show them: the strip of picked avatars can be cut off so the avatars have no height on screen. Also, when a search matches nobody, the 没有找到成员 notice sits over the list's last rows, and a tap on it can reach a hidden row underneath and change the picks. Picked members should show as visible avatars, and tapping the notice should leave the picks as they were. Both behaviours need tests so they stay fixed.

The picker screens, reached from the SMS send screen and from the head's 邀请 flow, hold a StickyListHeadersListView of members (xi_club_choice_list), a search box (xi_club_sms_search), and a horizontal RecyclerView strip (xi_club_select_horizontal) that shows an avatar (xi_club_phonebook_select_logo) for each picked member. The existing test headSearchesMembersToInvite already checks that a search with no match shows 没有找到成员 and that the notice is absent while members are listed. It does not check the strip or what a tap on the notice does.

Two faults need pinning. First, the adapter of the strip can hold the picked members while the avatars are clipped, so counting adapter items or child views would pass even when the user sees nothing. Second, the empty notice lies over the area where the list's rows were. A search that matches nobody probably only filters what the adapter reports, or lays the notice over rows that are still there, so a touch at a row's old position can fall through to that row's click handler and toggle the pick. The fix itself probably belongs in the picker's layout or view setup, and I still need to check where. The tests have to fail against the current behaviour and pass once it is fixed.

To pick a member I go through the row's own click target, not through adapter state. I call getView for the member's position and performClick on xi_club_phonebook_layout. This uses the same path as a finger on the row, without depending on where the row sits on screen. For the visibility check I go over the strip's children and count an avatar only if getGlobalVisibleRect returns true and the rect has a height above zero. A clipped or zero-height strip then reads as nothing shown, which is what a user would see.

For the tap over the notice, performClick would be wrong, because it goes straight to the row and skips whatever covers it. I need a real touch. So I take the row's child view, which I get from getChildAt after subtracting getFirstVisiblePosition, find its centre in window coordinates, and send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent. The touch then goes to whatever is on top at that point. I read the row's position after typing the search, since I need the list child that still stands at that spot. After the tap I assert that the strip's adapter count has not changed. A short idle after each gesture lets the UI settle.

I add a new test, pickedMembersShowAndStayPicked, for the SMS send picker. It signs up a boss with a new club and two members, 高音 and 低音, who join and set publicly_phone so they appear in the phone book. It picks both and waits for two visible avatars. Then it searches 小号, waits for the xs_no_search_club_members text, taps over 高音's row, and expects the count to stay at 2. Two picks show that the strip displays more than one avatar and is not only showing the first. I also extend headSearchesMembersToInvite in the same way with one pick, 小演员. The pick comes before the no-match search, and the test checks that one avatar shows and that the count stays at 1 after the tap.

Some edge cases matter. rowOf returns -1 for a missing nickname, so I wait for both names in the phone book before picking. The tapped row must be on screen for getChildAt to return it, and with only a few members it should be. The new helpers need imports for Rect, SystemClock, RecyclerView and MotionEvent.